The order detail screen does not show a readable payment time for a just-placed order. It should show the date and time in the device's local time, formatted as "yyyy-MM-dd HH:mm:ss", so users can tell when they paid.

The cart checkout test already opens the order detail, waits for the address, and checks the shipping address, the included and excluded items, and the single shipment line. It never looks at the payment row, od_pay, whose second text view, tv_text2, should hold the pay time. That row is probably filled straight from whatever the stub server returns, such as a raw timestamp or an ISO string, or it is left blank. I want the screen to format the value itself in local time rather than trust the server's format, because the same server data may feed other screens.

The test should check that tv_text2 reads today's LocalDate followed by a space and a zero-padded hh:mm:ss. That catches missing padding, a wrong separator, a leftover "T" or zone suffix, and an epoch number. One weakness: a run that crosses midnight could fail. I also need to check how the stub encodes pay time so that parsing handles it.